This strobe connection class is hard to follow because several names say the wrong thing. The timer that enforces the connection timeout is named like a cleanup timer. The pending second and third write chunks are kept in fields numbered one higher than the parameters they come from. The two notification prefix bytes have vague names. The notification handler also recomputes a hex string it already has. Service discovery has a pile of overlapping null and property checks. I want this cleaned up so the code reads truthfully, with the device protocol and connection behaviour left exactly as they are.

The class enforces a 45-second connection timeout through initConnectionTimeoutTimer and stopConnectionTimeoutTimer, but the timer field is called cleanupTimer. Anyone searching for the timeout logic, or wondering what gets "cleaned up", is misled. I'll rename the field to connectionTimeoutTimer so it matches the two methods that own it. Its scheduling and cancellation stay the same.

The mode-data write path has a worse naming problem. The method that sends the first chunk takes chunk0, chunk1 and chunk2. It writes chunk0 immediately and stores chunk1 in a field called chunk2 and chunk2 in a field called chunk3. The notification handler then writes chunk2 at modeStage 0 and chunk3 at modeStage 1. That off-by-one makes the stage handling look as if it skips a chunk. I'll rename the fields to chunk1 and chunk2 so the stored value and its parameter share a name. The stage 0 and stage 1 writes and the clearing at stage 2 all refer to the renamed fields. The Javadoc also describes where the chunks are kept, so it needs the same correction. Renaming fields rather than parameters keeps the method signature untouched for callers.

In the notification handler, the settings branch reassigns hex from BytesToHex(characteristicData). The mode-names branch builds a separate local string, mode, from the same bytes. Since hex is assigned rather than declared there, it is probably already computed from characteristicData earlier in the callback. I still need to confirm that it is assigned from the same array, and before these branches, before I drop the recomputation. If it is, both branches can check the start and end markers against hex directly. Dropping the string local named mode also stops it from sitting alongside the StrobeMode local named mode further down, which reads confusingly. The prefix bytes at indices 0 and 2 become firstPrefix and secondPrefix, because they are compared against several different command prefixes, not only the mode one. I'll leave the length checks as they are: they come after those array reads, and changing their order would change behaviour, which is out of scope.

In service discovery, the alternate characteristic UUID literal is already lowercase, so calling toLowerCase on it does nothing and can go. The notification-enable block checks notifyCharacteristic and bluetoothGatt for null, then checks the negation of "gatt is null or the notify bit is clear", then copies the gatt into a local and null-checks it again. Taken together, that is just three conditions: the characteristic is non-null, the gatt is non-null, and PROPERTY_NOTIFY is set. I'll collapse it into one condition with one level of nesting. Enabling notification, writing the first descriptor and logging the result all stay the same. Taking the first descriptor without checking that the list is non-empty is existing behaviour, and I'm not changing it in a cleanup.

Nothing outside this class should need edits, since every renamed member is private. I'll still search the project in case something reaches these fields indirectly.

A test should pin down the mode-data sequence. After the initial send, a stage 0 notification writes the second chunk and a stage 1 notification writes the third. Stage 2 clears both and writes nothing further. Settings and mode-name reads must still start and stop on their markers. Notifications must still be enabled only when the characteristic supports notify. The timeout must still fire after 45 seconds unless it is stopped first.